Robolectric tests across the suite read the last toast by calling ShadowToast directly. This spreads one way of reading toasts over many test classes. Tests should instead get the latest toast text through one shared place in the common test base. Then the way toasts are captured can be changed or fixed once, and every test that checks a message keeps the same meaning.

Today this face-verification test checks toast messages in two places. One is the agreement/token/cloud start path. The other is the licence-failure path, which compares against LICENCE_TOAST. Both read the message with ShadowToast.getTextOfLatestToast(), and one check sits inside an idleUntil lambda that polls until the text matches. The same direct call shows up across the other test classes that extend ServerTest or ExamTest: login, messages, home, timetable, topic, orders, exam list and pay. Every one of them imports ShadowToast only for this. If toast capture has to change, each file would need editing.

I plan to route every read through a single toastText() that the test base classes can reach. Probably it lives in ServerTest, which ExamTest presumably extends. Then this class swaps each call and drops the ShadowToast import. The helper has to keep returning null when no toast exists yet, because other callers poll on toastText() != null. MyOrderActivityTest wraps the result in String.valueOf, so the return type should stay a CharSequence-or-String like now. The existing assertions already pin down the behaviour. They are the exact message strings, the empty sdkRequests list, and no started activity. They should pass unchanged, so the helper stays a pure refactor.